CreateCompanyFragment_MembersInjector and its sibling injectors are typed against the unclear interfaces `eg.a_2` and `gh.a_2`, not the standard injection contracts. As a result, the injector does not read as a Dagger members injector, and it cannot be handed to code that expects one. The four holder fields, the constructor and `create` should all speak in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. Field order, argument order and the absence of null checks must stay as they are. Other generated injectors in the project need the same treatment so they stay consistent.

Today CreateCompanyFragment_MembersInjector implements `a_2<CreateCompanyFragment>`, imported from `eg`. It holds four final fields of type `gh.a_2<...>`, one each for IntentFactory, PreferenceProvider, CompanyViewModel and ReportViewModel. The constructor stores them without null checks. The static `create` builds a new injector, passing the arguments in constructor order, and returns it as `a_2<CreateCompanyFragment>`. Two unrelated types share the simple name `a_2`. Because of that clash, the provider type is written fully qualified everywhere while the injector type relies on the import, which makes the file harder to read than it needs to be.

The underlying problem is that these names do not say what they are. Judging from the class name and the doc comments about `injectMembers` and per-injection lookups, `eg.a_2` plays the role of a members injector and `gh.a_2` plays the role of a provider. I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. I'm not inventing local aliases or wrapper types, because callers of `create` and any component code that builds these injectors probably already deal in Dagger's types. With the standard contracts in place, the injectors slot in directly.

The change is purely a type substitution, so the structure stays the same. The field declaration order, the constructor parameter order and the argument order inside `create` remain identical. That matters here: the class comment points out that the four distinct types make a mismatched order a compile error, and that guarantee carries over unchanged with `Provider`. The body of `injectMembers` probably only calls `get()` on each holder and assigns the fields. That still needs a look, to confirm that nothing there depends on a method unique to `gh.a_2` and that the method signature matches `MembersInjector`.

The same edit has to go into CompanyFragment_MembersInjector, CompanyViewFragment_MembersInjector, EditDocketDetailActivity_MembersInjector, PackageListActivity_MembersInjector, and any other injector still on `a_2`. Component or factory code that calls `create` may also need updating. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and check that each of the four fields receives the value from its own provider. It should also check that a null provider only fails with a NullPointerException at injection time, not at construction.